The knowledge-record fragment of the objective question bank no longer compiles. QuestionBankRequests.saveRecord now returns a DataPolicy, but the fragment still stores the result as a Map of strings. The fragment needs to keep loading the paged practice records with the new request type so the record list works again.

Right now QuesObjectiveKnowledgeRecordFragment builds its request through QuestionBankRequests.saveRecord(paperType, subjectId, pageSize, pageIndex) and assigns the result to a Map<String, String>. It then passes that to QuestionBankModel.getInstance().getData along with a CommonCallBack. The request classes are moving to return DataPolicy objects, which carry a code, a host, a path and a params map with a mode. saveRecord is probably one of them now, so the Map assignment no longer type-checks. The fix here is small: import DataPolicy and declare params with that type. The getData call and the callback can stay as they are, assuming getData now accepts a DataPolicy. That still needs a check in QuestionBankModel.

I prefer this over unpacking the params map from the policy. Unpacking would drop the path and mode that the model probably relies on now. Other fragments that call saveRecord or similar request methods need the same treatment. A test should check that the record list still loads page by page and that the "请连接网络" toast with early return still happens when offline.